In the view holder inside SelectedTestAdapter, the locals that hold the results of findViewById have numbered names like findViewById2 and findViewById5. These names say nothing about which view they hold, which makes the constructor harder to read and review. They should get descriptive names, matching the cleanup in the other adapters and view holders. Behaviour must stay exactly the same.

The constructor looks up three views. It casts childItem to TextView for tvDiagnosisSearch and ivDeletedDiagnosis to ImageView. The separator view is assigned as it is. The temporaries are named findViewById, findViewById2 and findViewById5. The numbering also skips values, so a reader might look for the missing 3 and 4. I want to rename the second and third temporaries to say what they hold: deleteDiagnosis for the delete icon and separator for the divider. That matches the word "separator" the sibling view holders use. I'm leaving the first local named findViewById, the same way the other files in this sweep leave their first one. Changing it is outside this scope.

I'm not inlining the lookups into the field assignments, although the code would allow it. The sweep keeps the lookup-then-cast shape in every file, so the files stay consistent. Nothing changes at runtime. The same IDs are looked up in the same order, with the same casts. No test is needed beyond the existing build and list behaviour.